The make-money screen only works if it is handed complete URLs. In practice it receives server-relative paths, one for the earnings page and one for the rules page. The earnings page should load that path against the resource base URL. Tapping "规则说明" in the toolbar should open the existing agreement screen with the rule page under the app base URL. Right now the test only checks that the activity builds, so this behaviour is not verified.

The current test for MakeMoneyActivity passes fully qualified URLs in the "money" and "rule" extras and only asserts that the activity is non-null. That hides whether the screen handles what the backend really sends, which is probably relative paths. I want the activity to treat "money" as a path under the resource base and "rule" as a path under the app base. The rule link should hand off to AgreementActivity through its "agreement_url" extra rather than open inside this screen's own WebView. That matches how other agreement-style pages open, and it keeps the earnings WebView on its own page.

The two inputs have different shapes: "/earn" has a leading slash and "rule" has none. So the joining has to produce exactly one separator in both cases, not a doubled or missing slash. The two bases also differ, with plain http for resources and https for the app, so I must not reuse one base for both. Other callers that pass "money" or "rule" still need a look, in case any of them already send absolute URLs that would now get a second prefix.

The test should pin down three things. First, the exact URL last loaded into the R.id.web WebView. Second, that clicking the toolbar child whose text is "规则说明" starts AgreementActivity. Third, the exact "agreement_url" it carries. I find the toolbar entry by walking the children of R.id.mytoolbar and matching the text, since that stays stable. The now-unused assertNotNull import goes away.